The abnormal-outbound purchase list crashes when a row's stock, upper limit, lower limit or baohuo field holds text that is not a valid integer. This can be a lone minus sign while typing, or a number too large to fit. Such input should simply leave the row unchecked.

Two related problems should also be fixed. The lower-limit field marks the upper limit as user-edited even when the user did not change it. The plus and minus buttons for baohuo work from a stale quantity instead of the number currently typed in the box.

Each of the four text watchers (mEtStock, mEtUp, mEtDown, mEtBaohuo) trims the field's text. If the text is non-empty, it calls Integer.parseInt on it and ticks holder.mCheckbox when the result is zero or more. Otherwise it unticks the box. parseInt throws NumberFormatException on anything that is not a well-formed int. A user typing a negative value passes through the state "-", and a long run of digits overflows int. Depending on how the fields' input types are set up, other stray characters may also get through. Any of these throws from inside the watcher and probably takes the app down mid-keystroke.

The smallest fix keeps the existing rule: non-negative means checked, anything else means unchecked. I parse inside a try block and fall back to -1 on NumberFormatException, so unparseable text goes down the same branch as a negative number. I could pre-validate with a regex or restrict the input type on the EditText. But a regex duplicates what parseInt already knows, and an input filter would not stop overflow. Catching the exception covers every case the parser rejects. The check sits in four watchers, and I write the same local-variable-and-catch shape in each so they stay consistent. A shared helper would be tidier, but for now I keep the change local.

In the lower-limit watcher, the code after the checkbox logic carries the comment "mark the lower limit as edited, and record the current upper value". It sets the baohuo_detail_edit and baohuo_detail_value tags on mEtUp unconditionally. The watcher probably also fires when text is set programmatically, for instance while the row is being bound. In that case the upper-limit field gets flagged as edited even though the user never touched the lower limit. The watcher already has an isdownchange flag, which probably tells a real user edit apart from other changes. I wrap the two setTag calls in that condition so the mark is only left when it reflects an actual edit. I still need to confirm where isdownchange is set and reset, to be sure it is true exactly when I expect.

The plus and minus handlers on mTvJian and its counterpart read list.get(position).getBaohuoNum(). The plus handler rounds up to the next multiple of the middle pack, and the minus handler steps down or clears. The model value probably lags behind what the user has typed into mEtBaohuo, so the buttons can compute from an old number. Before the existing logic, I copy the current text of mEtBaohuo into the model with setBaohuoNum whenever the field is non-empty. When the field is empty, the model is left as it is.

Some edge cases follow. Typed text copied into the model is later fed into the arithmetic in those click handlers. If that arithmetic parses the value with parseInt, text such as "-" could fail there too, so those parse sites still need a look. Also, position is captured when the listeners are attached. If rows are recycled or reordered, that may point at the wrong item. I leave that as is in this change.

Tests should cover several behaviours. Typing "-", then "-5", then "5" into any of the four fields must not crash. The checkbox should be unchecked for the first two and checked for the last, and an overlong digit string should also uncheck it. Binding a row that has a lower limit should not set baohuo_detail_edit on mEtUp unless isdownchange is true. Finally, typing a baohuo value and pressing plus or minus should step from the typed value, not from the previous model value.